The paged list widget is driven through different method names on different screens. Setup uses names like withAdapter, enableRefresh, withRequestListener or withLoadListener, and pageSize. Results are reported through executeFinish and executeFailed in one place and onLoadDataSuccess and onLoadFinish in another. Screens therefore can't be read or written against one interface. The wanted outcome is a single vocabulary that every screen, including the membership screen, uses: setBBSAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setStartPage, setPageSize, setOnLoadListener and build for setup, and executeSuccess, executeFailure and executeComplete for results. Pull-to-refresh, load-more and error display should behave as they do now.

Today MemberShipFragment casts bbs_recyclerView to BBSRecyclerView<Any> and chains withAdapter, withLayoutManager, enableRefresh(true), enableLoadMore(true) and withRequestListener<Any> before build(). Refresh goes to presenter?.refreshData(). Load-more has nothing to fetch, so it reports success with null and then executeFinish straight away to stop the footer spinner. showToast reports executeFailed(msg) then executeFinish. The data path collects the non-empty sections into items, then calls executeSuccess and executeFinish. None of this is wrong in itself. The trouble is that other screens call the same widget with different names (withRefreshEnabled, withLoadListener, onLoadDataSuccess, onLoadFinish), so there is no single contract to maintain.

I'm renaming every call site to one set of names rather than adding aliases in the component. Aliases would keep the drift alive and let new screens pick any spelling. The component is being consolidated anyway, into an AbsBBSRecyclerView with a nested OnLoadListener and a BBSExecuteListener. So this fragment moves to setBBSAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled and setOnLoadListener, and it swaps executeFinish for executeComplete and executeFailed for executeFailure. The order stays the same everywhere: result first, then completion. Two edge cases matter. The new component has to accept executeSuccess(null) on load-more without breaking. It also has to show the failure message when nothing is loaded, because showToast relies on that to surface errors. Other screens need the same treatment. PosBatchInputProductSelectFragment also loses its explicit state helper, and the batch activity built on BBSRecyclerView2 changes too. Any remaining callers probably still need a look.

A Robolectric test on the component should pin down four things. build() with auto-load triggers a first-page request at the start page. executeSuccess followed by executeComplete fills the adapter and hides the empty layout. A refresh requests page 1 again, replaces the rows rather than appending, and leaves the current page at 1. With auto-load disabled, a failure on an empty list makes the empty layout visible with the failure text.